The view model that builds the child-add request for the Palanhar portal cannot set or read several fields of the child-add request model, so that code does not compile. Those fields are PPO, IsStateOrOutStatePPO, VERIFIEDFROM, SRNO, ST, IPAddress and IsMobile. The Kotlin callers need to read and assign these values directly by their current names. The JSON the model sends must stay exactly as it is.

PalanhaarChildAddReqModel is a final Java class whose fields are all private. Each field is tied to a JSON key through @SerializedName. CitEditChildViewModel copies values across with plain property syntax, for example req_register.VERIFIEDFROM = childmodel.VERIFIEDFROM. req_register is probably an instance of this model. Kotlin cannot reach a private Java field, so any assignment like that fails to build. I see the same need in PalanharRenewalSubmitReq for IPADDRESS and SSOID.

I'll make only the fields the callers use public: PPO, IsStateOrOutStatePPO, VERIFIEDFROM, SRNO, ST, IPAddress and IsMobile. Everything else stays private. I'm not adding getters and setters because of how Kotlin maps an all-caps name like getVERIFIEDFROM onto a property. It probably wouldn't come out as VERIFIEDFROM, so callers would have to use a different name. Public fields keep the names as they are written.

Gson reads and writes fields whatever their visibility. The @SerializedName keys don't change, including the misspelled "IsChidAdd". So the JSON payload should be the same.

The 42-argument constructor and the mask comments stay as they are. I still need to check other callers of the model for fields they reach that are still private.

A test should serialize a filled model. It should check that every key, for example "VERIFIEDFROM", "SRNO" and "IsMobile", still appears with the assigned value. It should also check that a Kotlin assignment to these fields round-trips.